The fragment navigation calls across the radio, Tidal and QingTing pages are inconsistent. One page uses popFragment, another popBack, another popBackStack for the same "go back". Opening a child page is paired with pushFragment, addToBackStack, registerParent or hide. This makes it hard to tell what each screen does. FragFavouritePodcasts and its siblings should use one clear, uniform vocabulary.

In FragFavouritePodcasts, the back button calls FragmentNavigator.popFragment. The "more" button and openPodcastDetail each open a new fragment in R.id.vfrag with switchFragment, then call pushFragment on this fragment. Sibling screens do the same two steps with differently named helpers: popBack, popBackStack, addToBackStack, registerParent, replace, hide. The comments next to them disagree about what the second call means ("pushed", "registers parent", "hidden, not removed"). FragTypeSeeall already uses hideFragment after the switch, and its comment says the page is hidden so its view and data survive when the search page is popped.

I'll settle every call site on three names: goBack for the back button, replaceFragment for opening a page into R.id.vfrag, and hideFragment for the current page. That matches the hide-not-remove behaviour the FragTypeSeeall comment describes, rather than keeping separate push or register notions. The QingTing details page uses addFragment instead, because it relies on receiving TYPE_FRAGMENT_HIDE in update().

This file only needs its call sites renamed. The navigator's old method names probably need removing or aliasing once every caller moves, and the callers outside these files still need a look. A test should check that pressing back from search or podcast detail returns to this page with its list intact.